Dataset events are created and matched on bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 21. Readers have to guess what each number means, and senders and listeners can drift apart. Every event type should be referred to by a named constant on DatasetEvent, and behaviour should stay unchanged.

In DynamicDatasetSet, two branches run when loading further data turns up nothing. The first removes dataset 0 and the second removes the last dataset, and each then fires a DatasetEvent of type 6 with -1 for the three row arguments plus the `up` flag. Nothing in the code says what 6 means. Only the nearby comment ("no additional data") hints at it. The same habit runs through PropertyDataset, JDBCDataset, DatasetTableModel and DatasetComboBoxModel. Those files fire and switch on 0, 1, 2, 3, 4, 5, 7, 8 and 21.

I want named int constants on DatasetEvent that all of these files reference, with type 6 here becoming DATASET_DYNAMIC_NO_DATA. I keep plain int constants rather than an enum because the listeners switch on getType() and compare against ints. An enum would force the constructor signature and every listener to change. The constants must keep their existing numeric values. Any other listener that still compares against literals, for example against 6, needs a look, though it should keep working. A test should confirm that each constant still equals its old number. It should also check that an empty dynamic load still fires exactly one event carrying that value, in both directions.